The comment beside the retry step in the cancelled-trains failure dialog should describe the intended rule for the stored "url2" preference: each failure alternates it between the "q" and "enquiry" endpoints. It should also keep noting that fetchCancelledTrains posts to its own fixed URL, so readers are not misled.

After the error dialog is shown and retryCount is bumped, the code reads "url2" from prefs. The comment there says the value keeps the "q" endpoint once it holds it and is otherwise set to "enquiry". I want the comment to state the alternation instead: each failure flips "url2" between the two endpoints. I am keeping the second half, that fetchCancelledTrains ignores the preference and posts to its own fixed URL, because that is why the stored value has no effect on the request.

I am only editing the comment here, and the new wording does not match the branch next to it. When "url2" already equals the "q" URL, that branch writes the same "q" URL back, so the value stays on "q" and never flips. I can't see the else branch from here, so I still need to check it. The "q" branch needs to be made to match the comment, or the comment should wait until it does. A test should pin the value "url2" holds after consecutive failures, starting from each endpoint.